The composable wrapper that draws the state list panel, and its sibling lambdas in other files, return a project-specific "void" singleton, core.VoidResult. Their callers expect Kotlin's own unit value. Elsewhere a local is even declared as kotlin.Unit but filled from VoidResult. Please make every one of these callbacks return the standard Kotlin unit instance. Then one convention runs through the code, and anything that checks or compares the returned value sees the real Kotlin Unit and not a look-alike.

ComposableWrapperTwo switches on a mode. In every branch, case 0, 1, 2 and default, it casts the composer argument and recomputes the changed flags with RecomposeFlags.updateChangedFlags(this.flags | 1). It then calls BatchWriter.StateListPanel with the stored modifier, state, stats, onDone and onCancel, and finally returns VoidResult.INSTANCE. The drawing logic is fine. Only the return value is off: it is not kotlin.Unit.INSTANCE, which is what a function-style invoke is normally expected to return. ItemsContent shows the mismatch plainly, since it types a local as kotlin.Unit and assigns it from VoidResult.INSTANCE.

The simplest fix is to swap the import of core.VoidResult for kotlin.Unit and return Unit.INSTANCE in all four branches. I am not adding a helper or a shared constant, because the standard singleton already exists and the other wrappers get the same one-line swap. Whether core.VoidResult is still used anywhere, or can be dropped, still needs a look across the project. Its relationship to kotlin.Unit is unclear to me.

The same change has to go into ComposableWrapper, ContentLambda, DlnaCallback, LazyRowFunction, ToastCallback, ItemsContent and CoroutineLambda. Their doc comments that name VoidResult should say Unit.INSTANCE. DlnaCallback's non-zero mode keeps returning the disconnect result, not Unit. A test should invoke each mode of ComposableWrapperTwo with a composer. It should check that the result is exactly kotlin.Unit.INSTANCE and that StateListPanel still receives the updated flags and the unchanged second flag word.